The interface used for a legend's placement (bounds, line style, width, visibility, auto flags) is called AxisBoundsSettings, though it has nothing to do with axes. That misleads anyone reading the legend dialog or handlers. It should carry a name that says it describes legend placement.

The placement tab in this dialog package, TabPagePlacement, keeps a settings field typed as AxisBoundsSettings, with a getter and setter of that type. LegendPanel casts its format options to that interface before calling onApply. The interface is implemented by LegendControl and extended by LegendProperties. The property handlers that act on it are all legend handlers: bounds, auto, spacing, docked type and vertical. So the axis name is simply wrong, and it suggests axis code could be passed in here. I want a pure rename to LegendPlacementSettings, leaving the methods unchanged. Adding a new interface beside the old one would leave two names for one contract, so the old name goes away.

Every reference has to move together, or the build breaks. That covers the import and field here, the cast in LegendPanel, both type hierarchies and each handler's cast. I should also search for any other use, such as reflection or string lookups, which probably don't exist. No behaviour changes. The real check is that everything compiles, and an existing placement-apply test should still pass with no edits beyond the type name.